The request editor's form methods are named after the wrong things, which makes the code misleading to read and easy to misuse. The method setter is called setBody, the body setter is called setTag, and the helper that parses a method name is called withHost. Path parameters are handled through functions named after form fields, and multipart fields through generic "field" functions. The view model has to map its correctly named operations onto these confusing names. Each operation should be named for what it actually changes, with no change in behaviour.

ApiRequestEditor exposes a set of public mutators that each wrap update with a private ApiRequest extension. The bodies already do the right thing, but the names do not match. setBody(method: HttpMethod) calls withBody, which does copy(method = method). setTag(tag) calls withTag, which writes copy(body = tag). setMethod(method: String) calls withHost, which trims the string, uppercases it, and runs HttpMethod.valueOf. addFormField, removeFormField and updateFormField all operate on variables. In the view model these back the path-parameter actions. addField, removeField and updateField operate on multipartFormData. The view model extensions in the other file call these under their correct names, for example updateMethod calls form.setBody and updateBody calls form.setTag. So every reader has to translate in their head.

The fix is a pure rename, done at both the public and private layers so they line up. setMethod(HttpMethod) delegates to withMethod. The string variant becomes withMethodName, which describes the parsing better than withHost and avoids clashing with withMethod. setBody(String) delegates to withBody(String). The variables functions become addPathParameter, removePathParameter and updatePathParameter. Their private helpers become appendDefaultPathParameter, withoutPathParameter and withUpdatedPathParameter. The multipart functions become addMultipartField, removeMultipartField, updateMultipartField and their matching helpers. I am keeping the names the view model already uses, so the two layers read the same.

One detail is that setMethod now exists as an overload: one takes a String and one takes an HttpMethod. Kotlin resolves this by parameter type, so it is fine. I prefer that to a name like setMethodFromString, because the call sites already pass typed values. The private withBody also changes its parameter type from HttpMethod to String. That works because the old HttpMethod version is being renamed in the same step, so the two signatures never exist together. I could have renamed the property-level fields instead, for example variables to pathParameters, but that touches the ApiRequest model and probably its serialization. That is out of scope here.

Behaviour must stay identical. HttpMethod.valueOf still throws on an unknown name. The multipart helpers still treat a null multipartFormData as empty through orEmpty, so adding or removing always leaves a non-null list, and that doc comment stays accurate. withBodyType, the header handling, and updateEntries are untouched.

Every caller has to move in step. The view model extension file needs updateMethod, updateBody and the six path-parameter and multipart wrappers pointed at the new names. Because the old public names disappear, the compiler will flag any other caller I miss, and I should grep for setTag, addFormField, addField and the rest to be sure. I also need to check whether any tests reference the old names.

For tests, I want to pin down that setMethod with an HttpMethod changes only method, and that setBody changes only body. The string setMethod should accept input like " post " and yield POST. The path-parameter functions should touch only variables. The multipart functions should touch only multipartFormData, including the case where it starts as null. These tests would not have caught the original mix-up, because each function already changed the right field; only the names hid which field each function actually changed.